The system screen crashes or misbehaves in several hard-to-reproduce ways. The "check network" toast can crash or fail to appear when the network check runs off the main thread. A second connection attempt can carry over stale progress and result state from the first. Downloaded UI files leave their streams open. A missing result value crashes the pass check. Zone lists crash for small client ids whose hex form is one character, both here and in the activity lifecycle listener. All of these should degrade gracefully instead of taking down the app.

Two branches show the `check_net` toast when there is no network, and both are probably reached from a worker thread. One calls `Toast.makeText` directly, which fails on a thread without a Looper. The other calls `Looper.prepare()` first but never loops, so the toast may never show. A second call on the same thread would also throw. I'll post both through `runOnUiThread` instead of preparing a Looper on whatever thread we happen to be on. That way the toast always lands on the main thread and nothing depends on the caller's thread state.

In the branch that shows the link dialog and starts `thread`, the fields `backRes` and `count` are never reset. A retry after a failed or finished attempt starts with leftover values, so it can end early or report the old result. I'll zero both just before the new thread is created. `getFileData` opens an `InputStream` and a `FileOutputStream` but only prints the exception, and it never closes either stream. I'll initialise `is` to null so it can be checked, and close both streams in a `finally` block with their own try/catch. The `readZipFile` return still goes through, because `finally` runs after the return value is computed.

The pass check calls `result.equals("pass")`. If the JSON reader never sets `result`, that throws. Flipping it to `"pass".equals(result)` treats a null result as a failure.

`getZoneList` converts `getClientsid()` to hex and always takes the last two characters. For ids from 1 to 15 the hex string is one character long, so `length() - 2` is negative and `substring` throws. I'll take the last two characters only when the string is longer than two, and otherwise use it whole. The "0" case is already skipped. `ActivityLifecycleListener` has the same expression and needs the same guard.

Tests should cover these cases:
- a client id of 1 through 15, which should give ",n,", and one of 16 or more, which should still use the last two hex digits
- a null `result`, which should not crash
- calling the no-network path from a background thread, which should show the toast without an exception
- a second connect attempt, which should start with `backRes` and `count` at zero